The method names on WatchedReader are misleading. onTick and onDraw actually begin and end the reading. start, stop and resume actually report to the BackgroundTask that data arrived, that reading ended, or that access was refused. Anyone wiring up a new reader guesses wrong. The names should say what each call does, and the class should explain its contract.

WatchedReader holds a BackgroundTask and a timestamp, and touch updates the timestamp. The abstract onTick and onDraw are where a subclass starts and stops reading. In NmeaReader, onTick spawns a thread and onDraw clears running and closes the stream. The final start, stop and resume do not control the reader at all. They call resetRetries, releaseBusy and onStop on the scheduler. So NmeaReader calls this.start() after data becomes ready, this.stop() in cleanup and this.resume() on a SecurityException, and these read like lifecycle commands rather than reports.

I want to rename only and leave the behaviour alone. onTick becomes open, onDraw becomes close, and start, stop and resume become reportData, reportEnd and reportRefused. I also want a class comment stating the contract. Every subclass override and every caller of these names has to follow, including NmeaReader and its polling comment, which mentions onDraw. Other subclasses and the code that drives open and close probably need updating too. Tests should check that each report method still reaches the same scheduler method.